The tag event screen hands its "draw the route once the map is ready" logic to the shared MapLoadedDrawer helper. The device message and device route screens are moving to handle this themselves, and this screen should match them so MapLoadedDrawer can be retired. The behaviour must not change. If the events and points arrive after the map has loaded, the route, points and last-package marker draw at once. If they arrive first, they draw once when the map finishes loading. Any pending draw is dropped when the screen stops.

TagEventActivity keeps a final MapLoadedDrawer field. It registers the field as the map-loaded callback through mapWrapper.setOnMapLoadedCallback. In updateViews it pushes the events to the adapter, sets the points on mapWrapper, and calls mapDrawer.draw(this::renderMap). In onStop it calls mapDrawer.stop(). All knowledge of whether the map has loaded, and of any draw still waiting, lives inside that helper. The sibling activities are dropping the helper in favour of local state, so this screen should do the same rather than be the last user of a class that is going away.

I will follow the sibling activities' shape. The activity gets a boolean isMapLoaded, set from an anonymous AMap.OnMapLoadedListener passed to setOnMapLoadedCallback. It also gets a Timer and a TimerTask. When updateViews runs and isMapLoaded is already true, it calls renderMap directly. Otherwise it starts polling every 50 ms, after a first delay of 50 ms. The first tick that sees the flag set calls renderMap and then cancels the polling. stopTimer cancels both the timer and the task and nulls them, and onStop calls it where it used to call mapDrawer.stop().

One option is to call renderMap straight from onMapLoaded when data is already waiting, with no polling. That is simpler, but it would make this screen differ from the two siblings, and the point of the work is consistency. So I will mirror their polling. startTimer builds a fresh Timer each time, because a cancelled Timer cannot schedule again. Unlike DeviceMessageActivity and DeviceRouteActivity, this activity does not need to create a Timer in onCreate, since startTimer always makes its own. stopTimer checks for null, so calling it from onStop before any timer exists is harmless.

There are edge cases. The TimerTask runs on the timer's own thread, so renderMap and the mapWrapper draw calls would run off the main thread. I still need to check whether MapWrapper and AMap accept that, or whether the draw should be posted to the UI thread. The same question applies to how isMapLoaded is seen across threads. If the screen stops before the map loads, the pending draw is cancelled, and the route probably only appears after updateViews runs again. The imports also need updating: MapLoadedDrawer goes, and AMap, Timer and TimerTask come in.

A test should cover three cases. Data delivered after the map has loaded should draw the route, points and last-package marker once, straight away. Data delivered before the load should draw exactly once, soon after the map-loaded callback fires. Stopping the activity while a draw is pending should mean renderMap is never called afterwards.